The generated EMF validator for the jsptagbase model dispatches in its validate(int classifierID, ...) switch on bare integers from 0 to 17. Nothing ties a number to the classifier it stands for. A reader cannot tell which case belongs to which type without counting, and if the model is reordered or a classifier is added, the switch goes wrong silently. I want the dispatch to refer to each classifier by the package's symbolic ID so the code reads clearly and keeps up with the package definition. Behaviour must not change.

At present, validate(int classifierID, Object value, DiagnosticChain, Map) switches on literal case labels 0 through 17. Cases 0 to 6 are the EClasses, from AbstractBaseTag to UnknownJSPTag. Cases 7 to 9 are the enums DateTimePatternType, LocaleType and Scope. Cases 10 to 17 are the data types, from ISOCurrency to DateTimePatternUnionType. Any other ID falls through to default and returns true. The numbers are correct only because they happen to match the order in which the package creates its classifiers. Nothing in this file enforces that. The package implementation also uses bare numbers in createEClass, createEEnum and createEDataType, so both places are opaque in the same way and can drift apart in the same way.

The fix is to replace each literal with the matching constant on JsptagbasePackage: ABSTRACT_BASE_TAG, ABSTRACT_FACELETS_TAG, ABSTRACT_JSP_TAG, DYNAMIC_FACELETS_TAG, DYNAMIC_JSP_TAG, JSP_DOCUMENT_ROOT, UNKNOWN_JSP_TAG, DATE_TIME_PATTERN_TYPE, LOCALE_TYPE, SCOPE, ISO_CURRENCY, JAVA_IDENTIFIER, OPTIONAL_DOUBLE, OPTIONAL_INTEGER, OPTIONAL_LONG, SCOPE_OBJECT, BOOLEAN_OBJECT_PLUS_EL and DATE_TIME_PATTERN_UNION_TYPE. This follows the standard EMF generator pattern. Java switch labels must be compile-time constants, so these need to be static final ints on the package interface. I should confirm each one has exactly the value of the literal it replaces, otherwise dispatch moves. Mapping by a lookup table or by EClassifier instance was an option, but it would be more invasive and less idiomatic for generated EMF code. Constants keep the switch shape and its performance.

The same renaming belongs in JsptagbasePackageImpl.createPackageContents. There the classifiers should be created with the same constants, and the AbstractBaseTag features with ABSTRACT_BASE_TAG__MIXED, ABSTRACT_BASE_TAG__CHILD_TAGS and ABSTRACT_BASE_TAG__TEMPLATE_TEXT in place of 0, 1 and 2. That way the creation order and the dispatch share one source of truth. Other generated classes, such as the factory or switch utilities, probably use numbers too and still need a look. Both ScopeObject and Scope cast value to Scope, and that pairing must stay as it is. BooleanObjectPlusEL and DateTimePatternUnionType take value uncast, and that must stay too. The default branch is unchanged.

A test should pin down that each classifier obtained from JsptagbasePackage.eINSTANCE has getClassifierID() equal to its named constant. It should also check that validating an instance of each type through the validator reaches the right method and not the default. A simple check that the constants run from 0 to 17 in the expected order would catch any accidental shift.